In the activity list parsing inside ActivityListApi, the loop that turns each entry of the "data" array into a BrowserLinkManager.LinkConfig calls the per-entry JSON object by the generic name `obj`. That name says nothing about what the object is, and it makes the loop harder to read next to the outer response object. Give it a descriptive name. Parsing behaviour must not change.

Right now the loop pulls each element of `jsonArray` into a local called `obj`. It then reads adv_content, adv_url, id, end_dt, is_limit, online_grade_limit and wealth_value_limit from it with the opt getters, builds a LinkConfig and adds it to `activityConfigs`. The opt getters return "" or 0 for missing fields, so an incomplete entry still yields a config. The only problem is readability. `obj` sits beside `jsonObject`, the whole response, and the names don't tell the reader which is which. The results are already called `activityConfig` and `activityConfigs`, so `activityJson` fits that scheme and marks it as the raw JSON for one activity.

This is a pure rename local to the loop body. Every read of the old variable has to switch over, and the field keys, the opt getter types and the LinkConfig constructor arguments stay exactly as they are. The rest of the file, including the other local names like `is_limit`, needs no edits. No new test is needed. Any existing test that feeds a sample "data" array, with a missing field or two, should still produce the same LinkConfig values.